Several hand-written data binding implementation classes, including the daily recommendation item binding, refer to data binding library types and methods by single-letter names. These include a nested type on ViewDataBinding, a type in androidx.databinding used for the binding component, a rebind call, and an unboxing helper. Those names are unclear to anyone reading the classes and do not match the library's documented API. I want these references to use the library's proper public names so the classes read clearly and line up with the data binding API they build on.

In this class the static sIncludes field is typed as ViewDataBinding.a. Both constructors take an androidx.databinding.f as the binding component. Invalidation and the view model setter call j() and super.j() to schedule a rebind. The state value from intData.getSafeValue() is unboxed through ViewDataBinding.a(...). Read against the library, these map to IncludedLayouts, DataBindingComponent, requestRebind and safeUnbox. The single-letter forms tell a reader nothing and make it hard to check the code against the library's documentation.

I am only renaming, not restructuring. The null sIncludes, the sViewsWithIds table and the bindings array size of 9 stay as they are. So do the dirty flag values such as 0x8L, the two observed local fields and the constructor slot order. Other single-letter calls remain in the class: the static a(...) that builds the bindings array, a(BR.viewModel), and a(0, intData). I leave them alone for now and note that each still needs checking against the library's real signatures. I don't want to guess at overloads I haven't confirmed. Replacing safeUnbox with a hand-written null check is an option, but it would change behaviour if getSafeValue() ever returns null. The library helper keeps the current null handling.

The same pattern appears in the other binding implementations: ContentTinBindingImpl, UiplusSectionBindingImpl, TinContentBindingImpl and ScaleBindingImpl. Each has the same sIncludes type, constructor parameter type and j() calls, and ContentTinBindingImpl also has the unboxing call. They should all change together, or the classes will disagree about which names they use. ScaleBindingImpl has two setters that each call super.j(), so both need the same treatment. A useful test inflates each binding and sets a view model. It should check that the views refresh after the setter, and that a null play state holder still unboxes to the default value without throwing.